The tab test base class has a `run` helper that only forwards to the host's `runUntil`. Tests therefore wait on conditions through two names for the same thing. Tab tests should call the host's waiting method directly, and the redundant wrapper should go, so there is one way to wait in tests.

TabsTestBase declares a protected static `run(BooleanSupplier)` that does nothing but call `AppHost.runUntil(condition)` and rethrow its InterruptedException. Its only cost is the indirection: readers of LocationTest, FeedbackTest, ActivitiesTest, NotificationsTest and NotificationDetailsTest see `run(...)` and have to look up what it does. Other test bases probably use `runUntil` directly, so the wrapper also makes the tab tests look different for no reason. I delete the method along with the now-unused imports of AppHost and BooleanSupplier. I keep the other helpers such as `tabs(...)` as they are.

In each subclass I add a static import of `com.niit.charlie.host.AppHost.runUntil` and rename the `run(...)` calls to `runUntil(...)`. The conditions stay exactly as they are. Since the test methods already declare `throws Exception`, the exception handling is unchanged. Any other subclass that still calls `run` will no longer compile, so I need to check every tab test, including ones I haven't opened yet. No new test is needed. The existing tests should pass unchanged, which shows the waiting behaviour did not change.